Callers that have no modifier to pass cannot call drawScrollHintShadow today, because the modifier parameter must be non-null. Make the scroll-hint shadow accept an absent modifier and still draw its fading gradient, so those call sites can use it without inventing a placeholder modifier.

Right now drawScrollHintShadow takes a non-null Modifier, and the local resultModifier is declared non-null as well. The dirty mask ORs in 0xd80, which marks modifier and onScroll as static, so only the scrolled flag is compared and drives recomposition. Alpha animates toward 1 when scrolled and toward 0 otherwise, fading a 36-high gradient from transparent to black at 0.55 alpha. A null modifier argument doesn't fit this signature, so I'm relaxing the parameter to Modifier? and making resultModifier nullable to match, since it is probably built from the incoming modifier.

I don't want to swap null for a default Modifier at the entry point. The body should carry the nullability through, and wherever resultModifier is chained or handed to layout or draw calls it now needs a null-aware path. Those spots still need checking. The restart-group lambda probably captures modifier and passes it back into this function, and that recursion has to type-check with the nullable value. Other call sites, which may also have changed, need to compile against the new signature. A test should render the shadow with a null modifier and with a real one, for both scrolled states, and confirm it draws without crashing.